The operation request builder reads the last location and strategy through getters on OperationManager that no longer match how that manager exposes them, so the request code does not line up with it. Restore the reads so lastLocation and lastStrategy are still sent exactly as before.

Today the request params read OperationManager.INSTANCE.getLastLocation() and getLastStrategy(). They are sent as "lastLocation" and "lastStrategy" only together, and only when neither value is the -1 marker. OperationManager now probably exposes these values as mLocation and mStrategy, reached through getMLocation() and getMStrategy(). The getter names are a bit odd, but they are what the manager offers. Other callers across the project are being moved onto INSTANCE-style accessors in the same way. So the fix is to switch the four call sites over. I am not adding shims on the manager, because that would keep two names for the same state.

The guard must keep its exact form: skip the pair if either value equals -1. The param keys stay "lastLocation" and "lastStrategy" so the server side is unaffected. I still need to check that getMLocation() returns the same value getLastLocation() did, and likewise for strategy. A test should pin both paths. When both values are non-negative, both params are present. When either value is -1, neither param is present.